The photo album adapter for goods posters builds its thumbnail requests through classes with unclear short names such as b_2, c_2 and e_2, and sets their single-letter fields directly. Nobody can tell from reading it which decode, resize or animation options are chosen, and any change to the image library's internals could quietly break it. I want the adapter written against the image library's ordinary public builders and setters, with readable types. Thumbnails must load exactly as they do now: same size, static frames, no progressive rendering, no autoplay, and the same old-controller reuse.

Right now the adapter's constructor works out a square thumbnail edge from the screen width divided by 4.2, truncated to an int. It then fills a decode-options builder through three boolean fields, a, b and c, and wraps it in an options object. It creates one request builder from an empty Uri and sets its fields e, h and c to those options, false, and a size object built from the edge twice. In binding, when the photo has no usable bitmap, it writes the parsed Uri into a field on that shared builder. It then gets a controller builder from a static factory, sets fields o, h and n, and calls a() to get the controller. The code works, but every meaning lives in field letters, so reading it means guessing.

What the fields mean follows from how they are used, and I can map each one to a named setter. On the decode options, b is decodePreviewFrame, c is forceStaticImage and a is useLastFrameForPreview, so the values are false, true and false. On the request builder, e takes the decode options, h is progressive rendering and stays disabled, and c is the ResizeOptions with equal width and height. The source field becomes setSource, and a() becomes build(). On the controller side, the static factory is Fresco.newDraweeControllerBuilder. Field o is the old controller, h is the image request and n is autoplay animations, which stays off. The final a() becomes build(), and it returns a DraweeController.

I am using the named setters rather than keeping the field writes with better variable names. The setters are the API the library supports and keeps stable, while writing to fields skips whatever the setters do, which is fragile. A setter might also check its input. The only value that could be bad is the source Uri, and Objects.requireNonNull already runs before it is set. The unused defaultOptions local still reads ImageDecodeOptions.defaults(). Dropping it would be harmless, but I keep this work a pure translation and don't mix in cleanup. The options builder stays a raw generic type, as it is now.

The details that matter are the ones the comments describe. The single request builder is shared across bindings, and it starts with Uri.EMPTY. Each bind sets the source again before building, so a recycled holder never picks up a stale address. I keep that order the same. The empty-title path and the branch that uses posterBitmap directly keep their present control flow. I am not changing behaviour in this work.

The same clean-up is probably happening in nearby code. The share manager's scope is now typed as a CoroutineScope built from Dispatchers.Main plus a SupervisorJob, and its ShareParams import moves to a different package. I should check that this adapter's imports still resolve, and that Fresco is initialised before any bind, as the old factory call already needed.

A test should check the request that bind produces for a photo with a title and no bitmap. It should have the parsed Uri as its source, resize options equal to the computed edge on both sides, progressive rendering off, and decode options that force a static image without preview frames. The controller should have autoplay off and reuse the holder's current controller. A second bind with a different title should produce a request with the new Uri. A photo with a bitmap that is not recycled should go straight to setImageBitmap.